The row class nested inside RecentlyViewedProjectAdapter is called ListItemViewModel, but it is a RecyclerView.ViewHolder. It is not a view model. The name misleads anyone reading the adapter, the row binding, or the click and switch listeners that refer to it. It also invites confusion with real view models elsewhere in the app. The class should carry a name that says what it is, and every place that refers to it should be updated so the project still builds and behaves exactly as before.

Today the adapter's onCreateViewHolder builds a nested static class, ListItemViewModel. That class extends RecyclerView.ViewHolder, holds the context, the ListItemCheckBinding, the image request, referrer and callback, and exposes TYPE_ITEM. onBindViewHolder casts the holder to that type and calls bind with the like list and the flags. Nothing in it behaves like a view model. Only the name is wrong, so the fix is a pure rename to ListItemViewHolder, with no change to fields, constructor parameters or binding logic.

The name has to change everywhere it is used as a type: the cast and constructor call in the adapter, the import and the mViewModel field and abstract setViewModel in ListItemCheckBinding, and the variable dispatch, setter and executeBindings local in ProjectItemBinding4. The constructors and casts in SwitchListener and ClickDispatcher need it too, including their references to TYPE_ITEM. I am deliberately keeping the binding-side names mViewModel, setViewModel and the variable id 11. The rename is meant to touch the Java type only. Renaming the binding variable would likely also mean changing the layout XML and the generated binding ids, which is a wider and riskier change. Any remaining reference elsewhere in the project, such as a layout's variable type declaration, probably still needs a look so the binding classes stay consistent.

There is no runtime behaviour to test beyond compilation. The existing adapter behaviour still has to hold: binding a RecentProject row, the like toggle through ClickDispatcher, and the check switch through SwitchListener. A test should confirm that onCreateViewHolder returns a ListItemViewHolder and that binding a non-null item still populates the row.